When the news main screen is recreated, for example after a rotation or after the system kills and restores the app, it stacks a fresh home fragment on top of whatever fragment was restored. The user can end up with overlapping content. The home tab is also highlighted even when another section was showing. After recreation the screen should keep the section the user was on, with only that fragment present and its matching tab selected.

At the moment onCreate always starts a transaction. It adds a new NewsHomeFragment to R.id.fragment under HOME_FRAGMENT, makes it currentPrimaryItem, and commits with commitAllowingStateLoss. It also selects tab 0 without any condition. On a recreated activity the FragmentManager has already restored the earlier fragments. So a second home fragment gets added, and currentPrimaryItem points at the new instance rather than the one actually showing. Later tab switches would then hide or show the wrong object. I'll ask the manager with findFragmentById(R.id.fragment) first and only build the home fragment when that returns null. I could check savedInstanceState instead, but asking the manager ties the decision to what is really in the container.

When a fragment comes back, the tab has to follow it. I'll map its tag through HOME_FRAGMENT, INTRODUCTION_FRAGMENT and INTEGRAL_FRAGMENT, in that order, to a tabList index. Then I'll call onClick on that tab so the existing switching logic does the selection. That order probably matches tabList, but it still needs a look, and so does whether onClick behaves when the target is already currentPrimaryItem. An unknown tag would give index -1 and crash. findFragmentById may also return whichever fragment was added last rather than the visible one when several sit in the container, which is worth checking. A test should recreate the activity on the second and third tabs and confirm that one fragment shows and the right tab is selected.